The cancel-confirmation dialog tells the user where the verification code will be sent. When no mobile number is stored for the user, it reads "验证码将发送至 null" or trails off with nothing after it. Instead it should show a sensible generic message.

Today CancelDialog builds the tvPhone text by concatenating "验证码将发送至 " with MMKVUtil.getUserMobile(). I'm not certain what that getter returns when nothing is stored. It is probably null or an empty string. That can happen if the user data was cleared, for example by an expired-token path that logs the user out. In that case the concatenation gives either a literal "null" or a prompt that ends with a bare space. Both look broken right at the step where the user is asked to type a code.

I read the mobile once into a local and check it with TextUtils.isEmpty, which covers both null and "". When it is empty I show "验证码将发送至您的手机", a neutral phrasing. Otherwise I keep the existing text with the number. TextUtils still needs a look at the imports, because it may not be imported here yet. A test should cover three cases: with a stored mobile, tvPhone shows the number; with none stored, it shows the generic sentence; and it never contains "null".